The voice recording dialog and related voice dialogs still get their localized text through a separate strings helper that the project no longer wants to rely on. Those dialogs should take their text from the app's shared UI utility instead, so that string lookup goes through one place and the dialogs keep showing the same prompts.

Right now VoiceInputDialogFragment imports strings.Strings and calls Strings.get with R.string.tap_to_stop_recording when recording starts, and with R.string.cancel_recording when it switches to the release-to-cancel state. VoiceRecognizeDialog does the same for its failed and too-short messages. I want these lookups to go through app.ui.UiUtils, whose lookup is getString2. Other dialogs already lean on UiUtils, for example for screen height. The smallest edit is to import UiUtils under the alias Strings and call getString2. That leaves the call sites readable and keeps the change local, where renaming every reference would spread it.

The uiIsRecording guards and the drawable swaps stay as they are. Only the text source changes. I still need to confirm that getString2 resolves the same resources as the old get, probably against the current locale, and that no other callers of strings.Strings are left. A test should check that the recording and cancel states still show the expected strings.